The mention field in a comment box needs its fragment's component to serve as its injector when the field is built. Today that component does not fill that role for the field, so building the field cannot find an injector. The fragment component should support it, as it already does for the mention root view.

FragmentComponent implements FragmentEntryPoint, PlusMentionFragmentRootView_GeneratedInjector and EditCommentFragmentEntryPoint. It has an empty injectPlusMentionFragmentRootView, since the root view takes nothing from the component. There is now a PlusMentionAutoComplete_GeneratedInjector interface with one method, injectPlusMentionAutoComplete. The mention field will probably cast its fragment's component to that interface, and that cast fails until the component implements it.

I will follow the root view's pattern. I add the interface to the implements list and give the component an empty injectPlusMentionAutoComplete with a comment saying the field takes nothing from the component. Adding a no-op body keeps this the same as the existing injector. The code that calls the new injector is elsewhere and still needs a look to confirm that it goes through this component. A test should build a comment fragment that holds a mention field and check that the field's construction reaches the component without a ClassCastException.